In Transactioner, the boolean parameter of doCompileTimesmap is called `tf`. The name says nothing about what the flag does, so anyone reading the timestamp/CRC comparison has to work out the meaning from context. The parameter and the comment above that check should use a name that says the flag forces the hold pass to restart. Behaviour must not change.

doCompileTimesmap parses the device reply, logs the local and device timestamps as hex, and then decides whether it can skip the hold pass. The skip happens only when the flag is false, deviTm equals localTm, and ControllerCacheUtils reports the CRC check as done for the sn. In that case it calls noticeDeviceReadDone and doWhenGetCoilsGroupWarningInput. Otherwise, per the comment, it restarts from the first group with logging on. So a true flag means "resync no matter what the timestamps and CRC say", and I am naming it forceResync.

This is a rename only. The parameter is private to the method, so callers pass it by position and none of them need to change. The comment that mentions `tf` also needs updating so it stays accurate. I am not inverting the flag (for example to a "canSkip" name): that would mean flipping the value at every call site, which risks changing behaviour for no gain. No new test is needed. Any existing coverage of both branches should pass unchanged, since the condition's logic stays exactly the same.